Several tests need to start the Launcher the way the host does, let its background checks finish, then leave it and return to it so those checks run again. Today only the launcher screenshot test spells this out inline. New tests for ad settings and notices need the same sequence without copying it.

Right now the start test in LauncherStart does everything inline. It builds the Launcher with Robolectric.buildActivity(...).setup() and drains the paused background executor. It then drives pause, stop, restart, start and resume and drains the executor again before writing the PNG. The upcoming AdSettingHelperTest and InfoGetterTest need exactly this sequence: a first launch, then a return that re-runs the checks. Copying the lifecycle chain and the drain calls into every test invites drift, for example a test that forgets to drain after coming back and then asserts on stale preferences.

So I am putting two helpers in TestSupport, next to finishBackgroundWork. launch builds the activity, drains the executor and returns the controller. comeBack runs the lifecycle round trip and drains again. LauncherStart then calls those two helpers, and its Robolectric import can go. What it does must stay the same, and the screenshot still has to render after the return.